The schedule click handlers pick the page title by raw numeric resource IDs such as 2131886194. A reader can't tell which title a slot shows, and a regenerated resource table could silently give a slot the wrong title. Titles should refer to their named string resources.

In Schedule2ClickListener, each roundRect case puts a "URL" extra for one schedule image and a "Title" extra from getString with a bare integer. The comment says image number and title belong together, but the integer hides which title that is. For the Monday afternoon slot (image 04) and roundRect_tue_night (image 05), the names that fit are R.string.schedule_mon_afternoon and R.string.schedule_tue_night. I probably need to confirm that those entries exist and resolve to the same strings the old IDs did, so that no visible title changes.

I use R.string constants rather than a local map or named int fields. The case labels already use R.id, so the generated class is in scope. The sibling listeners, such as Schedule3, the map handler and the pay and report handlers, get the same treatment, and a few of them gain the R import. The URLs stay the same. A test should check that tapping each slot starts the activity with the expected URL and title.